In StartFragmentCraft, the onViewCreated override names its View parameter viewCraft. That does not match the Fragment base signature's name `view` and reads oddly next to the rest of the project, which is being cleaned up to use clear, conventional names. The parameter should be called `view` so the override matches the framework naming. Behaviour must not change.

Right now onViewCreated in StartFragmentCraft takes viewCraft: View. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls resolve against the base name. Reading the method body as far as it goes, it launches collectors on viewLifecycleOwner.lifecycleScope for viewModel.skinData and viewModel.addonData and never refers to viewCraft. Renaming it to `view` is therefore only a signature change. The same kind of cleanup is happening elsewhere: NavVisibilityListener's constructor arguments and FullScreenAdCallback's adState field are getting descriptive names.

I rename the parameter rather than suppressing the warning, because matching the base name is the idiomatic fix. I still need to check the rest of the method body past these collectors for any reference to viewCraft, since each one must become `view`. Inside a Fragment, the parameter `view` shadows the Fragment's `view` property. That is harmless here, because both refer to the same inflated view at this point. There is no new behaviour to test: the project should compile, and the fragment should start and collect as before.